When the reorder screen reloads its online entries, an error from a previous attempt stays in the state and can keep showing while the new load runs. Starting a load should clear that old error and keep every other field as it was.

At the start of `OnlineEntriesCoroutine.invoke`, the state update goes through `ReorderState.copy` with a bitmask. A set bit keeps the existing value, and a clear bit applies the argument passed in. With 0x7B, only the third argument (false) is applied. The fourth argument, a null, is ignored, so that field keeps whatever it held before. The comment says "Loading on, error off", and the fourth slot is probably the error field. If so, a stale error survives into the new loading pass, which breaks what the comment promises.

The smallest fix is to also clear the 0x08 bit, making the mask 0x73, so that null is really written. I'm leaving the other bits alone and not rebuilding the state by hand, because the rest of the state has to stay as it is. The field order in `ReorderState` still needs checking to confirm which slot bit 3 maps to. The loading flag also needs a look, since the second argument (true) is still masked out. A test should start from a state that holds an error, run the coroutine, and check that the error is cleared while `productList` and the other fields are unchanged.